Picking a PDF in the simple build screen starts an import that cannot be stopped: it keeps copying even after the screen's coroutine is cancelled. The import should notice cancellation and stop, the same way the other PDF import paths now do.

Right now persistPdfFile calls PdfImporter.importPdf with named arguments inside withContext(Dispatchers.IO). It passes only the context, the source uri and a "content" folder under projectDir(), so the importer has no way to see the caller's coroutine. The importer now needs a continuation so it can read that coroutine's context and stop when it is cancelled. The repository's createPdf takes that continuation through PdfImportCall, and I want this caller to go the same way. AddPdfCoroutine instead wraps the continuation itself in an ImportStep.

The import returns the file straight away without suspending. So suspendCancellableCoroutine with a manual resume is the wrong tool. suspendCoroutineUninterceptedOrReturn lets me take the continuation for its context and return the file directly from the same call. I keep it inside withContext(Dispatchers.IO), so the copying stays off the main thread and the continuation carries that IO context. The direct PdfImporter import goes away in favour of the helper. On success, pdfFileUri and pdfFileName are still set from the returned file.

A test should check two things. A completed import still fills both values. Cancelling the coroutine mid-import stops the copy and raises a CancellationException rather than reporting a failure.